The coroutine state holder for suspending sources is built on a homegrown continuation base and a `Resumable` interface. It doesn't interoperate with real Kotlin coroutines and the kotlinx scopes the rest of the package is moving to. It should fit the standard Kotlin coroutine machinery instead.

Right now `CoroutineContinuation` extends a local `BaseContinuation`, and its constructor takes a `Resumable`. It holds the owning `SuspendingSource`, the `label`, the `result`, the `pending` source and the `callback`, so the owner can re-enter `execute` with this object. Neighbouring classes are being moved onto `kotlin.coroutines`. `SuspendContinuation` is going to `Continuation` and `CoroutineStackFrame`, and the suspend lambdas are going to `SuspendLambda`. If this class stays on the private types, it can't be handed a real `Continuation` or be resumed by the runtime. I'll make it extend `ContinuationImpl` and take a `Continuation` in the constructor. I'm not writing an adapter around the old base, because the other classes already speak the standard types.

The fields and the `owner` assignment stay as they are. I need to check every caller that constructs this class, and the owner's `execute`, so they pass a `Continuation`. I also need to check whether `BaseContinuation` and `Resumable` still have users. A test should show that the owner's state survives a suspension and that resuming goes through the wrapped completion.